The file-based import methods in AbstractImporter leak file handles. Each one opens a FileInputStream, hands it to a generate method for a workbook, result workbook, form or chart workbook, and closes it only when parsing succeeds. If parsing throws, the stream is never closed. On a long-running server, repeated failed imports of bad or unsupported files pile up open handles and can lock files on some platforms. The stream should always be closed, on success or failure. Callers should still get the same packed log exception and the same return values.

Four importer methods all follow the same pattern. They declare the resource read start, open a FileInputStream inside a try, call generateWorkBookByStream, generateResult, generateFormByStream or generateChartWorkBookByStream, then call inputStream.close() and return. Any exception goes to a catch that rethrows FRLogManager.createLogPackedException(e), followed by a finally block. The close sits after the generate call, so when that call throws, control skips straight to the catch and the stream stays open until the garbage collector finalizes it, if it ever does. That is the leak.

My plan is to nest a try-with-resources around the stream inside the existing try, in each of the four methods. The alternative of moving close() into the existing finally would mean hoisting the variable, null-checking it, and handling the IOException that close itself can throw, repeated four times. Try-with-resources closes the stream on every exit path, including the return inside the block. Because it is nested inside the outer try, any exception from opening the file, from the generate call, or from close itself still reaches the same catch. The comment that every exception, including from opening the file, comes out as the packed log exception therefore stays true. If close fails after a generate failure, the close failure is attached as suppressed and the primary exception is still the one that gets packed. The outer finally is untouched. Its contents are not visible here, but it runs after the inner block, so the stream is closed before it runs.

A test should use a generate method that throws and check that the stream is closed, for example by confirming the file can be deleted or through a spy stream. It should also confirm the caller still receives the packed exception and that the success path still returns the generated object.